Formatting a hard disk from the app can leave the user waiting forever. If the server rejects the format request, the HTTP call itself fails, or the status poll returns a non-timeout error, nothing is reported to the format listener, so the UI never learns the operation ended. Each of these failures should reach the caller as a failure, with the server's error code and message where there is one. The background timers used for polling should also not linger after they have fired.

Right now the format request's success callback only handles the case where the JSON result is true: it retries or reports timeout 5003 based on `waiting`. When the result is false, nothing happens. The HTTP `onFailure` override is empty. In `getFormatResult`, an error response only matters when the message contains "timeout" and `trys` is below 2; otherwise it is dropped. So three paths end silently and `onFormatListener` never hears about them. I'll add an else branch for a false result that reads `code` and `msg` from the "error" object and calls `onFailure(url, code, msg)`. I'll make the HTTP failure pass `errorNo` and `strMsg` through, with a null check on the listener since that path may run before it is set. And I'll give the non-retry error branch in `getFormatResult` the same treatment, reading the code from `jsonObject1`.

Each poll also creates a new `Timer`, and that timer's thread stays alive after its one task runs. Making the timer final and calling `timer.cancel()` inside `run()` stops each one once it has fired, without changing how polling works. If the error object is missing or malformed, the existing JSONException catch still handles it, so I'm not adding extra guards. Tests should check that a false result, a transport failure and a non-timeout status error each call `onFailure` exactly once with the server's code and message. They should also check that timeout errors still retry up to the `trys` limit before failing.